On the cash-out screen, if the device is rotated while the "Send this cash-out request?" question is open, the question comes back but answering yes no longer sends the form. The request must still go out after a rotation, and its result must appear exactly once.

Today the pay button's click listener builds the `DialogItem` inline, with a lambda that runs `DispatchingClickListener(2, this)`, and hands it to `ConfirmModal.cashout` before showing the modal under the tag "Dialog". When the activity is re-created, the fragment manager restores the `ConfirmModal` on its own, but nothing gives it an item again. The confirm action was only ever a live lambda on the old instance, so the restored question has nothing to send.

I will build the confirmation item once in `onCreate`, and use it both for the pay button and for any `ConfirmModal` that `findFragmentByTag("Dialog")` finds. The lambda captures the current activity, so it reads the form fields of the new instance. The safe cast leaves any other fragment under that tag alone. The result dialog has the same problem, so `StatusDialog` should dismiss itself when it is restored without an item, and the host shows its kept outcome again. The test should recreate the screen between pressing pay and confirming, recreate it again after the result, and then check the message and the single stored request.